The member landing screen shows the plans panel, with the payment method picker, the plans for that method and the join button, but nothing drives it. No payment method is picked when the screen opens, so no plans appear until the user picks one. Tapping join does nothing. The panel should open with the first available payment method already selected. Tapping join should start the purchase for the selected method and plan, and should do nothing while either one is still unchosen.

Right now `onCreate` only calls `setContentView` with the landing layout. The activity already has `purchase(method, product)`, which starts the method's payment screen and gets the result back in `onActivityResult`, but no view calls it. The plans panel is an included data-binding layout whose binding class extends `PaymentBinding`. It exposes `plan` and `planItem` and has a `payButton`. Nothing binds it, sets a method on it or listens to the button, so it just sits there inert.

I plan to find the panel's root through the tag that data binding gives the included layout, "layout/include_member_payment_plan_0", searched under `window.decorView`. Then I attach it with `DataBindingUtil.bind`. The other route is to move the activity to `DataBindingUtil.setContentView` and reach the include by id. That means reworking the activity's layout, which I'd rather not touch here. The tag route has a cost: if the include is renamed or reordered, the tag changes, and the `!!` crashes in `onCreate`. A launch test will catch that quickly. I expose the binding as `paymentPanel` with a private setter so hosted fragments can read it.

On open I set `plan` to the first entry from `PaymentMethod.getAvailableMethods`. That entry may be null when no method is available. Setting it probably makes the panel's plans selector load the plans for that method. The button calls `join()`, which returns early if either `plan` or `planItem` is null and otherwise calls `purchase`. Tests should check three things. The first method is preselected. Join with no selected plan starts nothing. Join with both chosen starts the payment screen for `REQUEST_PURCHASE`.